When a user imports an Excel sheet that already contains a data-operation info column, the resulting data set should end up with exactly one data-operation info, one detailed data-operation info and one data-conversion info column. These info columns must never be doubled on import, and that needs to be guaranteed by a test.

The import path goes through ImportFromExcelWorker.importFromExcel, and it probably appends the bookkeeping columns DATAOPERATIONINFO, DETAILEDDATAOPERATIONINFO and DATACONVERSIONINFO to every imported sheet. If the sheet already carries a column whose header matches ColumnDefinition.DATAOPERATIONINFO.getDefaultName(), that header may be mapped to the definition and then a second one added. That gives two columns with the same definition, and later lookups by definition become ambiguous. Whether the importer actually does this today still needs a look. Either way, this test is the guard.

I write the test so it builds a minimal HSSF workbook in the temporary folder. It has one sheet, "Operated", with a "Site" column and a header named after the DATAOPERATIONINFO default name, plus one data row so the sheet is not empty. After importing into the project, I fetch the sheet by name from the user data model. I assert that getColumnsByDef returns exactly one column for each of the three info definitions. Checking the detailed and conversion columns too covers the case where only the preexisting one is deduplicated while the others are still added twice or left out.